The sleep ring view crashes when it is laid out and drawn before it has received any sleep data. Screens often draw before data arrives, so the ring should stay blank until its first progress update instead of throwing.

At present, onDraw returns early only when mProgress is negative. It then runs the drawing loops, and those need mSleepItem, which is set only through the six-argument setProgress. mProgress is an int field with no initialiser, so it starts at 0. A ring drawn right after layout therefore passes the guard and reaches the loops with no sleep item, and they throw.

I could add a separate null check on mSleepItem in onDraw. But the view already has a "negative means draw nothing" rule, and the comment above the guard documents it. The smallest fix is to start mProgress at -1 so that the existing path also covers the state before any data. I'll update that comment to say that a fresh view falls into this case. Once setProgress supplies real values, drawing proceeds exactly as before. A test should build the view, lay it out at a fixed size such as 200 by 200, and draw it before any setProgress call. It should check that this completes without an exception and paints nothing.